The circle dimming-level screen leaves resources behind. Each time the screen is created it puts a new USB serial driver in the shared static slot without closing the one already there, so an earlier connection can stay open. When the device opens but initialisation then fails, the device is also left open. And every first press of Back starts a background thread that never ends. The screen should release the old or failed USB connection and leave no lingering thread, so that repeated use does not pile up open handles and threads.

Right now onCreate assigns a fresh CH34xUARTDriver to MyApp.driver straight away. Because the field is static, the previous driver from an earlier instance of this screen is simply dropped while its device may still be open. In the resume path, open, init and configure run in sequence. A failed ResumeUsbList already closes the device. A failed init only shows two toasts and leaves the device open. I want one rule for both: any driver that will no longer be used, or that failed partway through setup, gets CloseDevice called on it. So before replacing MyApp.driver I close it if it is non-null, I close it in the init-failure branch, and I update both comments to match.

The Exit helper is the other leak. The Runnable that clears isExit a second later runs on its own thread, and the HandlerThread import suggests the thread is built from one of those, probably a new one for each press. Once the flag is cleared, nothing ever stops that looper, so each thread lives on. I could rework the class to share a single thread or to post to the main looper. The smaller fix is for the Runnable to call Looper.myLooper().quit() after it clears the flag. It is the only work posted to that looper, so quitting it outright drops nothing and lets the thread finish. myLooper() returns the handler thread's looper because the Runnable runs on that thread.

Edge cases: the first creation has no previous driver, hence the null check. Closing a driver that was never opened should be harmless, but that still needs a check inside CloseDevice. A test should pin three things. Recreating the screen calls CloseDevice on the previous driver. An init failure leaves the device closed. After the one-second delay, isExit is false and the helper thread has ended.